The scanner details screen and the code around it use vague names that hide what things are. The field holding the scan-results runnable is just `runnable`. The four scan rows are `virusD`, `spywareD`, `malwareD` and `clipboardD`. The item checked in `RepairAll` is called `checkedItem`, though it is always the clipboard row. The row adapter uses `con`, `si`, `apps_tvItem` and `apps_tvNumber`. I want these names to say what each thing holds, so the screen is easier to read and maintain. Behaviour must not change at all.

ScannerDetails builds four ScanItem objects in onCreate. Virus, spyware and malware are built with 0, and clipboard with 1. It adds them in a fixed order: virus, malware, spyware, clipboard. The spyware item is created before malware but added after it. RepairAll then reads `results.get(3)` and calls clearClipboard if that item is checked. So index 3 is always the clipboard row, but the local variable is named `checkedItem`, which tells the reader nothing. The `D` suffix on the row variables is unclear. The field named `runnable` holds a ScannerScanRunnable, and ScannerPostRunnable reaches it as `details.runnable`.

I want to rename only. The row variables become `virusItem`, `spywareItem`, `malwareItem` and `clipboardItem`. The RepairAll local becomes `clipboardItem` too. The field becomes `adsRunnable`, since the doc comment in ScannerPostRunnable describes the runnable it forwards, and that comment has to change along with it. I am not reworking RepairAll to look up the clipboard row some way other than its index. That would change behaviour, and the add order is already documented next to the list. The add order itself stays exactly as it is, because position 3 depends on it.

The field is not private, so anything else that reads `runnable` on ScannerDetails has to be updated in the same pass. ScannerPostRunnable is one such reader, and others probably exist and need a search. In ScanResultAdapter I rename the constructor parameter to `context`, and in getView I rename `si`, `apps_tvItem` and `apps_tvNumber` to `item`, `nameText` and `sizeText`. The layout ids R.id.apps_tvItem and R.id.apps_tvNumber stay as they are. A check afterwards should confirm three things: the list still shows four rows in the same order, checking the clipboard row and repairing still clears the clipboard, and the handler still posts the same runnable.